When a word or emoji is committed by tapping a suggestion cell, picking an emoji, pressing enter, or finishing speech input, the next key typed before the editor reports the commit can type the just-committed text again. A candidate tap may also do more than commit its completion. Each commit should go through exactly once.

Right now KeyboardService commits `composing` plus the chosen text through `commitText` but leaves the `composing` buffer intact. It only seems to be cleared later, probably when the editor reports the selection change. If another key arrives first, that key's handling commits the stale `composing` again, so the word shows up twice. The same pattern repeats in the candidate cell click handler, the speech result, and every enter action branch (GO, SEARCH, SEND and the rest). I plan to clear `composing` right after each of those commits instead of relying on the editor's report, because keys can always come faster than the report. The candidate path also appears to fall through into later handling after it resets the candidate view, so it needs to return there.

In this suggestions test I want to pin the user-visible outcome. After typing 'h', a tap on a cell in `candidateList` should add exactly its completion to the recorded picks, and the text before the cursor should still be only "h". After an emoji is picked from the grid, typing 'a' should give the emoji followed by "a", with no repeated "he".